The route-line drawing code in MapActivity is hard to follow. It uses names like items2, items3 and sql2 that say nothing about what they hold. One comment points readers to "Line 88" to find where already-added lines get updated, and that reference breaks whenever the file shifts. I'd like the shape-loading block to read clearly: each variable should say what it holds, and the comment should point to the place that keeps existing polylines in sync with the toggle button. Nothing the user sees should change.

Right now, for a stop, the code queries stop_times for the distinct shape_id values of the stop's "S" and "N" variants and collects them into items2. For each shape_id it builds sql2 against the shapes table, ordered by shape_pt_sequence, and fills items3. If items3 is empty it skips that shape. Otherwise it turns each row's shape_pt_lat and shape_pt_lon into a LatLng on a PolylineOptions, colors the line from LineUtil.lineColor by the shape_id prefix, sets width 30, and sets visibility from the RIGHT_BUTTON's selected state before adding it on the UI thread.

The logic works. What's wrong is that readers can't tell what it does. items2 and items3 are names that only count, and sql2 hides that it fetches points. The comment about visibility says "Line 88" updates lines already added, and a line number goes stale with any edit above it. What it really means is the toggle button's click listener. I'll rename to shapeIds, shapePoints and pointsSql, and reword the comment to refer to the button's click listener instead of a line number. Other files are getting the same kind of treatment, such as temp becoming headsignCache and millis becoming seconds, so this fits that sweep.

I'm keeping it a pure rename and not restructuring. I could pull the inner query into a helper or merge the two queries into a join, but that would change behavior or query shape, and this is meant to be risk-free. The nested forEach blocks each use the implicit it, and the inner one shadows the outer. I'm leaving that alone, since shape_id is captured before the inner loop and the return@forEach labels still bind to the right loops.

No behavior should change. Each rename has to replace every use inside the block: the query call, the log line, the isEmpty check and the inner iteration. Otherwise it won't compile. A test, if any, would check that a stop with known shapes still produces one polyline per non-empty shape. Each polyline should take its visibility from the button state, and a shape with no points should be skipped.